Order-module screens and the order service are registered with hand-typed "/ToBOrder/..." route strings. Callers such as OrderArouterManager retype the same literals. A typo on either side breaks navigation silently, with no compile error. Route paths should come from one shared definition.

Today BOReturnDetailActivity registers with @Route(path = "/ToBOrder/progressdetail"). Its siblings in the order module each carry their own literal: list, listreturn, submit, cancel, applyrefund, goodsreturn, detail, confirm and order_service. OrderArouterManager builds "/ToBOrder/confirm" and "/ToBOrder/detail" from separate copies of those strings. Nothing ties a navigation call to the annotation it targets, so a one-character slip only shows up at runtime as a failed navigation.

I want each path to exist once, as compile-time constants under RouterPath.Order in the common router package, which both the order module and the arouter managers already depend on. Annotation values must be constants, so static final String fields work where a method call would not. The string values must stay identical to the current literals, or existing deep links and other callers break. Other modules that still use literal "/ToBOrder/..." strings probably need a look too. A test should assert that each constant equals its old literal.